The lambdas in the convert and compose code return a unit value through the cryptic `O6.n_2.a` reference instead of Kotlin's standard `Unit`. It makes callbacks hard to read and ties them to an unclear helper. Every such return should use the ordinary Kotlin unit value.

In ProgressValueMapper, the `f` method switches on its kind. One branch passes the selected `ToggleButtonGroupOption`'s value to `next`. The default branch passes `1 - (Float) obj`. Both then return `n_2.a`, imported from `O6`. That name says nothing about what it is. The same return shows up in ContentWrapper, LazyListContent, TapTargetHandler and many other lambda classes, so the fix has to cover the whole codebase and not just this file. I'm replacing every return with `kotlin.Unit.INSTANCE`, which callers of Kotlin function types already expect. I'm not adding a local alias constant, because that would just be another indirection. Here I swap the import for `kotlin.Unit` and drop `O6.n_2`.

The default branch keeps its behaviour, including the unboxing of a null value, which throws. Some classes, such as DependencyProvider and ResultsClickAction, hold the unit in a local typed `O6.n_2`. That local's type must become `kotlin.Unit` too. After that I should search for any leftover uses of `O6.n_2`. If `O6.n_2.a` was not the same object as `Unit.INSTANCE`, callers that compare the returned object by identity would act differently, so that needs a check. A test should check that `f` on either branch forwards the right value to `next` and returns `Unit.INSTANCE`.